Picking a new profile photo has two problems. On the profile screen, the chosen image on the device is downscaled and overwritten in place as a JPEG, so the user's original photo is damaged. In the profile tab, if the user leaves the screen before the upload finishes, the success message never appears and the app may crash. The original photo should stay untouched, and the upload result should still be reported after the user navigates away.

Today ProfileActivity decodes the picked file at a reduced size and then opens a FileOutputStream on that same mediaPath, compressing JPEG over the user's original. I want the downscaled copy written under the same name in getCacheDir() and uploaded from there, with the stream closed and the cursor closed right after it is read. In ProfileFragment, the upload callback builds its toasts with getActivity(). Once the fragment is removed, that probably returns null, so the result is lost or the callback throws. Using circleimage.getContext() keeps a usable context after removal. I prefer that to cancelling the call, because the user should still hear how the upload went. Both onFailure handlers are empty, so each should show "Some Error Occurred, Please try again".

The tests should pin down both behaviours. For the activity, after the existing upload assertions I check that the picked me.png, probably placed in the test's temporary folder by pick, still has "PNG" at bytes 1 to 3. That shows it was not replaced by JPEG data. For the fragment, I log in and open MainActivity with a ProfileFragment committed into R.id.frame. I pick the image, remove the fragment with commitNow before the response arrives, and still expect the "Profile Picture Updated SuccessFully" toast.